Every screen with an action bar currently handles its own up button. Some screens close themselves and others go back, and the same boilerplate is copied into each activity. Up should behave the same way on every screen, as a back press, and new screens should get that behaviour without adding it themselves.

HistoryActivityP extends AppCompatActivity and overrides onOptionsItemSelected so that android.R.id.home calls finish() and returns true. SubscriptionActivity, RecordListActivity, RecordFormActivity and DailyReportActivity each carry a near-copy of this. Some call finish(), some call onBackPressed(). SubscriptionActivity calls onBackPressed() and then falls through to super instead of returning true. The app already has BaseActivity, which extends AppCompatActivity and holds only the exit flag. I will put a single up handler there that calls onBackPressed() and returns true. Each of these activities, including the two abstract bases, will extend BaseActivity, and their overrides and the now-unused MenuItem and AppCompatActivity imports go away.

I choose onBackPressed() over finish() so that any back handling a screen adds later also applies to up. For HistoryActivityP, with no such handling, the result is the same: it closes. Other menu items still reach super, and any subclass that needs its own menu handling can still override. The exit flag moves into these screens too, which is probably harmless. A test should check that pressing home finishes HistoryActivityP and returns true, and that any other item id is passed on to super.